TransformingCollector claims to implement kotlinx's Flow, but its collect method takes a project-local ValueCollector, not the library's FlowCollector. So it does not properly override Flow.collect, and callers passing a standard collector never reach it. Make collect match the library contract so it interoperates with kotlinx flows.

TransformingCollector implements kotlinx.coroutines.flow.Flow, yet its collect override takes a coroutine.flow.ValueCollector as its first parameter. That is not the signature Flow declares, so the method probably does not override the interface method at all. The override annotation then either fails to compile, or the class does not behave as a Flow to library code. The body switches on id and hands off to ConsentTrackingCollector with variant 6 or 7. That part is fine and stays as it is. Only the parameter type is wrong.

I'm switching the parameter to FlowCollector and importing it from kotlinx. I'm keeping the parameter name valueCollector so the body needs no edits. I could wrap ValueCollector in an adapter, but that would keep a parallel type alive. CollectFlow has the same mismatch, so it gets the same fix, with its ContinuationImpl parameter widened to Continuation. Kotlin call sites that name ValueCollector can alias the kotlinx import. One site aliases playerdetails.EventCollector instead, and I still need to check that it fits. ConsentTrackingCollector probably has to accept a FlowCollector too. A test should pass a plain FlowCollector to collect for ids 0 and 1 and confirm values reach it.